When the image grid and the full-screen viewer fetch the same uncached image at the same moment, one of them can read the cache file while the other is still writing it. It then gets a broken image. Both should receive the complete image every time.

Today ImageLoader checks cache.exists() and, when the file is missing, streams the download straight into the cache file. An IOException closes the stream and deletes the file, so an interrupted download leaves nothing behind. The problem is a second loader arriving while the first is partway through. It sees that the cache file exists, skips the download and decodes a truncated file. Recursing into loadDrawable after the write assumes the file is complete, but the exists check has no way to tell a finished file from one still being written. I'll write each download to its own temporary file in the cache directory using File.createTempFile. On failure I delete only that temp file, and on success I rename it to the cache file. Each loader's bytes then become visible under the cache name only once they are complete. Locking would also work, but it serializes loaders and adds state that the rename makes unnecessary.

I create the temp file in the same directory so the rename stays on one filesystem. If both loaders download, the second rename either replaces an identical file or fails. Either way a full file ends up at the cache path, though renameTo's result probably deserves a look. In the test, I extend the existing delivery test with repeated rounds. Each round starts two separate ImageLoaders on a fresh URL and requires both callbacks to report a loaded image.